Our lambda classes implement a project-local UnaryFunction with an apply method. Kotlin and Compose code expects kotlin.jvm.functions.Function1 and calls invoke, so instances like ObjectFactoryLambda can't be passed where a Kotlin single-argument function is required. They should be usable as standard Kotlin functions.

ObjectFactoryLambda captures a kind, a StopItem and a PlaceApiClient. Its apply(Object) switches on kind, and both branches build a PlaceDetailViewModel from the captured values. Because the class implements the local UnaryFunction, Kotlin callers that take a Function1 can't accept it. The clean fix is to implement kotlin.jvm.functions.Function1 directly and rename apply to invoke, leaving the body as it is. I could keep UnaryFunction and wrap each instance in an adapter, but that adds an allocation and a layer at every call site for nothing.

This has to happen across the codebase at once. Related classes get the same switch: SettingsApplier, MicPermissionHandler, RecordingStateHandler, PackedOffsetCalculator and the ValueLookup interface. Fields typed as UnaryFunction become Function1, as in ContentLambda. Anything still calling .apply on these objects needs a look, because it won't compile afterwards. A test should check that invoke with a FactoryArgs returns a PlaceDetailViewModel for both kind values.